Every queryPrice call in ValreRexSalesService writes the caller's context, goods id and price handler onto the shared service instance. A later call overwrites them, even though each response should be handled with its own call's values. That leftover state should go.

Today queryPrice copies its context, info.getGoodsId() and queryPriceHandler into instance fields right after the early-return checks. The comment there says each QuerySalesServerHandler already keeps these values for its own call. So the fields only hold whatever the most recent call left behind. They invite someone to read them from a callback and get another call's goods id or handler. I will drop the three fields. The context and handler stay as the method parameters, and goodsId becomes a local, keeping the "批价的商品ID" note beside it. I still need to check that nothing else in the class reads the old fields, and that the goods id and handler are passed into the QuerySalesServerHandler rather than read back from the service.

The same tidy-up applies to the unused clientId field in ValreRexPayService and to the per-call queryBindHandler field in ValreRexAccountService. The account service keeps the static bindHandler, whose comment I am rewording. A test should call queryPrice twice on one instance with different goods ids and handlers, then check that each response reaches its own handler with its own goods id, whatever order the responses arrive in.